In both address book screens, the sender and the receiver, starting a search or refresh and then quickly scrolling to load more can make the first-page answer be treated as a later page. The new results are then appended to the old list instead of replacing it, or a failure marks the footer as failed. A first-page answer should always replace the list, and its failure should only show the toast.

Today, searchByKeyword and loadAdressList set pageIndex to 1 and send a request. onAdressInfoLoaded then reads pageIndex to decide whether to replace or append, and whether a failure is a load-more failure. The value it reads is whatever pageIndex holds when the answer arrives, not what it held when the request was sent. If load-more probably raises pageIndex while the first-page request is still in flight, the first-page answer is handled as a later page. Tagging the request object is no help, because request is overwritten on every call.

I will keep a count, pendingFirstPages, of first-page requests that are still unanswered. I raise it wherever a request is sent with pageIndex reset to 1, in searchByKeyword and loadAdressList. At the top of onAdressInfoLoaded, if the count is positive, I lower it and force pageIndex back to 1, so the existing branching treats that answer as a first page. This assumes answers come back in the order they were sent. That ordering, and how load-more changes pageIndex, still need a look. ReceiverAdressBookActivity needs the same change.

A test should start a search, trigger load-more before the answer arrives, and then deliver the first-page answer. The list must be replaced, not appended to. A null result in that case must only show the toast and leave the footer alone.